The J1 test for the conversation list only checks that the list shows the joined conversation with its last message and hides one that was never joined. It reaches the list by clearing the back stack and launching Ls8Activity straight at the activity route, which is not how a user gets there. It never checks that tapping a conversation opens its chat. The test should follow the real path: the invitee opens the invitation link, presses Back to reach the list, sees the right conversations, and taps one to land in that chat with its message visible.

Today the test signs in as sam and creates two invitations, one that jordan joins ("Walk home") and one that stays unjoined ("Night shuttle"). It then clears BackStack.INSTANCE and starts Ls8Activity with the zensarix://connect/activity intent. It waits for ConnectActivityScreen and for "Walk home" and "Meet at the library" in the texts of the whole activity, and asserts that "Night shuttle" is absent. Opening a conversation is never exercised, and the list is reached by an artificial entry.

The helper ConnectBackend.join already follows the invitation link, waits for ConnectChatScreen and returns the Ls8Activity. So I can create the unjoined invitation first, join "Walk home", then call onBackPressed on the returned activity to reach the list the way a user would. That removes the need for the BackStack and Ls8Activity imports. There is a catch after Back, though. The chat screen's views probably stay in the hierarchy below the list, with the same ids, so reading texts across the whole activity could match the wrong screen. That is why I scope every read to the foreground screen. ConnectBackend.find resolves an id against the foreground screen's root, and a small conversations() helper reads the texts of connect_activity_recycler through ConnectBackendTexts.of.

For the tap I do not call performClick. ConnectBackend.tap sends real down and up touch events to the root view at the centre of the target. Before that, it waits until the view is on screen and its RecyclerView has stopped scrolling, so a hidden, zero-sized or clipped row fails the test instead of passing silently. ConnectBackend.shown finds the visible TextView with the exact text "Walk home" inside the list's recycler.

The test should pin down three things. The list reached by Back shows the joined conversation and its last message, and leaves out the unjoined one. A tap on the "Walk home" row brings up ConnectChatScreen. That chat's chat_recycler contains "Meet at the library", which confirms the right conversation opened rather than just some chat. The test method's name and the class doc change to describe both halves.